On the Home tab, the third menu item, "my multi-centre projects", does nothing when tapped: no screen opens. Doctors have no way to reach their multi-centre projects from the dashboard. Tapping it should open the project list, just as the patients and templates items open their screens.

In HomeFragment, the menu click handler starts CustomerGroupListActivity for position 0 and MyTemplateActivity for position 1. The switch then jumps straight to case 3 for the pending medical scales. Position 2 has no branch, so a tap leaves the main screen on top. The dashboard test even encodes this: its name says "nothing for projects", and it asserts that tapping item 2 returns main with a "not open yet" comment. ManyProjectActivity already exists under the projectmanager package. The fix is a case 2 that calls parentAct.startCOActivity for it and ends with break, so it does not fall through into case 3.

The dashboard test has to change with the code. I rename it to cover my projects, assert that tapping item 2 lands on ManyProjectActivity, and finish that screen before the template-directory click. A separate project test can then go through the full apply-and-join flow from this menu entry.